The background task classes use meaningless local and parameter names such as `aobj`, `as`, `toast1`, `intent1` and `interruptedexception`, which makes the code harder to read and review. These names should become clear, conventional ones, consistently across all the task classes, with no change in behaviour.

In PreviewLoadTask, `doInBackground` takes an array called `aobj` that it never uses, since it just returns null. When the preview is ready, the code builds a Toast saying "Click filter button again\nto generate animation!" and stores it in `toast1`. The "1" suffix is unclear because there is no other toast in that scope. The other task classes show the same pattern with `aobj`, `as`, `intent1` and long exception names. I plan to rename the `doInBackground` parameter to `params` everywhere, following the Android convention. I also plan to rename `toast1` to `toast` here, `intent1` to `finishIntent` in SaveTask, and the caught exceptions to `e`.

This is a renaming only. I am not touching `@Override` annotations or generic signatures, because mixing those in would make the change harder to check. Each name is local or a parameter, so nothing outside its method refers to it. The only thing to watch is clashes: `toast` must not shadow another local in that block. The build is the real test. Behaviour, including the toast text, gravity and duration, should stay exactly the same.